The contact-picker screen for choosing an institute's followers still calls its RecyclerView, Retrofit and RxJava pieces through short, unclear names such as `c_2()`, `.b(...)`, `.d(...)` and `l.a.v.b.b.a`. This makes the screen hard to read, review or change. The screen should call the same libraries by their real, readable names, and refer to the adapter's in-flight request counter by its current name. Behaviour must not change: follower search, paging and "only the last answer replaces the list" must all work as they do now. The other screens being cleaned the same way should stay consistent with it.

The activity sets up `choose_contacts_recyclerview` with an item animator created as `c_2()`. It builds the connections request with `RetrofitFactory.createRetrofitWithTimeout(activity, 20000).b(...)`, then chains `.d(l.a.x.a.a_5)` and `.a(l.a.s.a.a.a())` and subscribes with `.b(observer)`. Each subscription is then passed to `l.a.v.b.b.a(..., "disposable is null")` and added to a new `l.a.v.h.b<l.a.t.b>()`. None of these names says what it does. Reading the call sites, they are the standard pieces: `DefaultItemAnimator`, Retrofit's `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ObjectHelper.requireNonNull`, and `OpenHashSet<Disposable>().add`. The sibling fragments and `HolidayScheduleActivity` are getting the same treatment, and I want this file to match them.

My approach is a one-for-one substitution, so every call keeps its place and order. The item animator is a `DefaultItemAnimator` and the layout manager still comes after it. The request still uses the 20000 timeout and is still subscribed on the IO scheduler, with results delivered on the main thread. The null check keeps its exact message. I considered pulling the schedulers into imports, as `ActivityListFragment` does. In this file I use fully qualified names inline, the same way `HolidayScheduleActivity` does for its scheduler and helper calls, so each replaced call reads on its own without adding imports.

One behaviour I carry over as it is: the "track it in a fresh set" step adds the observer to a newly created `OpenHashSet` that nothing keeps a reference to, so the subscription is not really tracked or disposed with the screen. The readable names make that easier to see. Fixing it means keeping a real `CompositeDisposable` and clearing it on destroy, which changes lifecycle behaviour, so it deserves its own look rather than being folded into a rename.

`FollowerResponseCallback` reads and writes the adapter's pending-request counter. I now refer to it as `loadingCount` instead of `pendingLoads`, which is probably the name `ContactsAdapter` now uses; I need to confirm the property exists there under that name. The logic stays the same. When the counter is exactly 1, it is decremented, the connections are cleared and refilled, `nextPageURL` is copied, the adapter is notified and `isLoading` is reset. Any other non-zero value only decrements. Zero leaves everything alone. I am also dropping `private` from `loadFollowers`. That is needed if other code, or a test, has to start a follower search directly. I should check whether any caller outside this class actually relies on it.

Most of the risk is at compile time, so the first check is a clean build against the real RxJava, RecyclerView and Retrofit APIs. A test should pin down the counter behaviour. With two overlapping searches, the first answer only lowers the count, and the second replaces the list with its own connections and next-page URL. An answer that arrives when the count is already 0 changes nothing. A further check should confirm that a paging request still delivers `GetConnectionResponse` to `ChooseInstituteFollowerObserver` on the main thread.